MainTaskFragment wraps its toast arguments in explicit CharSequence casts, both for the error message in onFail and for the "请安装QQ客户端" prompt. The casts add noise without changing behavior. The toasts should be written plainly, matching the cleanup of redundant casts in neighboring fragments.

Today MainTaskFragment casts two toast arguments to CharSequence. One is errorMsg in the onFail callback, which the comment calls the only failure in the class shown to the user. The other is the "请安装QQ客户端" literal shown when QQ isn't installed. Both values are already Strings, and String implements CharSequence, so the casts are redundant. Other fragments are dropping similar casts at the same time: a Context cast in TaskCancelFragment and an OnHttpListener cast in MineFragment.

One thing needs a look before I remove the casts. BaseFragment's toast may have overloads, for example one taking Object or an int resource id. With a CharSequence overload present, a String argument should resolve there as the most specific match, but I still need to check the hierarchy to confirm the call still compiles and resolves to the same method. Nothing else in this class needs to change. A test, if any, should confirm that onFail still toasts the exact errorMsg text.